The Unity Android Bluetooth plugin's Java code carries small lint warnings: boolean comparisons against false, a throwaway local before a return, redundant toString calls on strings, unused locals, and fully qualified logger calls. Clean these up so the code reads clearly, without changing behaviour seen from Unity.

In MainActivity, the bluetooth setup checks CheckBluetoothAvailable() == false. SendCryptogram stores sha3Service.CryptogramString(message) in a local named status and then returns it. Both are just noise. I'll negate the call directly and return the result straight away. The guard order and the UnitySendMessage error path stay as they are. The comment saying CryptogramInit must run first still holds, because a null sha3Service will fail the same way either way. I am not adding a null check here, since that would be a change in behaviour and not a cleanup.

BluetoothService has the same kind of noise, so I'll fix it in the same pass. getName() and getAddress() already return String, so calling toString() on them adds nothing. Note that the toString() call would throw on a null name, while the plain concatenation appends "null" instead. There are unused Data locals and single-use Message locals, and android.util.Log is written out in full even though Log is probably already imported; I should confirm that import. Tests should show that the Unity messages and the device info string are unchanged.